Error codes are written as bare numbers in several places, such as 1000 for an expired login token and 3000000 for a JSON parse failure. This makes the checks hard to read and easy to get out of step. Every place should refer to the same shared, named error codes, and behaviour must stay exactly as it is today.

In BaseActivity, onEventMainThread(KBaseException) shows the "登陆已过期，请重新登陆" dialog when the activity is active and exception.getCode() equals the literal 1000. APPInit uses the same literal to decide whether to clear the stored login. HttpDataHandler and ErrorDilaog also compare against or throw raw codes. These include 3*1000*1000 for parse failures, 1 for the remote error type, and the 4000000 and 400003 families for HTTP problems. Nothing links these numbers to one another, so changing the token-expiry code in one spot would quietly break the others.

I could add a private constant in each class, but that would still scatter the definitions. So I am pointing every site at one shared KErrorCode class in the base library. In BaseActivity this means importing it and comparing against ERROR_USER_TOKEN_EXP. That constant has to hold exactly 1000, and every other constant must match the literal it replaces. A test should check that a code 1000 exception still brings up the expiry dialog and that other codes do not.